The deferred setup for the search screen no longer fits the code around it. The fragment's view binding field has changed name and type, so the search input lookup and the pager lookup no longer compile. The tab and pager wiring also reaches into private internals: a raw list inside the pager, the tab layout's own listener list, and an observable hidden inside the pager's adapter. It also relies on a five-argument scroll call. I want the setup to compile again and to link tabs and pager only through their public registration calls, so it survives library changes.

Right now `DeferredSetupTask` reads `fragment.binding` as a `ViewBindings` and takes the search input from its `input` field. The fragment now exposes `viewBindings` as a `RequestDispatcher`, and the input view sits on `enabled`. I point both places that fetch the binding, the search input and the `ViewPager2`, at the new field. I keep the `checkNotNull` guards, because the binding can still be null if setup runs after the view has been torn down.

The mediator block is the more fragile part. It adds the page-change callback by casting `viewPager.u.b` to an `ArrayList`, which depends on an internal field whose name means nothing. It also copies the tab layout's "add if not present" logic by hand on `selectedListeners`. And it registers the data observer through a `TimeSource` cast and its `adapter` field. Each of these breaks as soon as the internals move. The public calls already exist and are used a few lines above: `addOnTabSelectedListener` for the first tab layout. So I use `registerOnPageChangeCallback`, `addOnTabSelectedListener`, and `registerAdapterDataObserver` on `cacheWriter.callback` cast to `RecyclerView.Adapter`. I don't keep a manual duplicate check, because the tab layout already skips a listener that is registered. I need to confirm that `cacheWriter.callback` really is a `RecyclerView.Adapter` at this point. If it isn't, the new cast fails where the old one did not.

For the scroll position I switch to the four-argument `setScrollPosition`. The dropped fifth flag probably controlled whether the selected tab itself is updated. So I need to check that after setup the selected tab still matches `viewPager.getCurrentItem()`, especially when the pager starts on a page other than the first. The order stays the same: mark `useLegacy`, register the callbacks, then `applyTabs`, then set the scroll position, then post the last step to the main looper.

A test should check that the search input is the view from the new binding field and carries the expected hint. It should also check that swiping the pager moves the tab indicator, that selecting a tab changes the pager page, and that a change to the adapter's data rebuilds the tabs. Finally, it should check that running setup does not register the tab listener twice.